On the circle ("kanxi quanzi") screen, if the follow/unfollow request fails or is cancelled, the follow button can stay stuck in whatever intermediate state it was left in, and the user gets no feedback. Separately, tapping publish before the circle category has loaded can misbehave. The button should recover, errors should be reported, and publish should wait for data.

Two network calls, the follow and unfollow requests, have empty onCancelled and onError callbacks. The button's real state is kept in the tag on the guanzhu view, and changeGuanzhuState takes that integer, so in both failure paths I'll call changeGuanzhuState((Integer) guanzhu.getTag()) to redraw the button from its last known state. That probably undoes any optimistic change or loading look set before the request, though I still need to check how the tag and state are set at request time. On error I'll also show TrStatic.Dtoast("网络错误，请重试"). Cancellation is usually user-driven, so there I only restore the button and show no toast. Redrawing from the tag is better than hardcoding a follow or unfollow state, because each callback then stays right no matter which request fired.

In the publish click handler, after the existing check for a failed publish, I'll return early when category is null. The intent to PublichCircleActivity probably depends on that category. A test should fail both requests and check that the button matches its tag and that the toast shows only on error. It should also tap publish before category loads and check that nothing starts.